The recipe and article activity tests both check the Share button the same way: the chooser, the text/plain send, the subject, then the body text. That block is copied in each test, so any change to how sharing is checked must be made twice. I want one shared check that each test calls.

Today RecipesListActivityTest and InfoActivityTest each tap "Share". Each then takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, and pulls out the wrapped intent. On that intent it asserts ACTION_SEND, type "text/plain", and the expected EXTRA_SUBJECT, then reads EXTRA_TEXT. The only part that differs between the two tests is the expected subject. What each test does with the text afterwards also differs: one checks recipe lines, the other checks line breaks and the absence of "<br>".

The Flow test helper class already holds click and topDrawable, so I'll add a static method there. It takes the activity and the subject, runs the same assertions, and returns the text. I'll keep the text assertions in each test, since they are screen-specific. In the recipes test the subject is the literal "Banana Puree", and in the info test it is ARTICLE.

InfoActivityTest no longer needs its android.content.Intent import. The shadowOf import probably stays because it is still used elsewhere, but I should check that. Flow will need Intent, assertEquals, and Activity imports if it lacks them. Behaviour must not change: each test should still fail on the same wrong action, type or subject as before.